The web view screen's setup code still wraps every view lookup in an explicit cast, such as the root layout cast to RelativeLayout and the buttons to ImageButton. With a current compile SDK these casts are redundant, and lint and the IDE flag each one as a warning. That noise hides real issues. The setup should read cleanly without the warnings, and the screen's behaviour must not change.

In onCreate the activity calls setContentView with webview_layout. It then casts the result of findViewById(R.id.layout_info) to RelativeLayout and stores it in layout. From that layout it looks up the WebView, the btnBack and btnRefresh ImageButtons and the lbTitle TextView, casting each one by hand. findViewById is generic in newer SDKs, so the return type is inferred from the field it is assigned to, and every cast is redundant. The casts are the cause of the warnings.

I'll drop the casts and assign the lookups straight to the existing typed fields. The fields already carry the types, so inference does the same job, and a wrong view type still fails with a ClassCastException at run time. I'll leave the fields and the layout alone. The web_url fallback, the scrollbar settings, the click listeners and the onPageFinished title update stay exactly as they are. One thing to check is that the project's compileSdk is new enough for the generic signature, probably API 26 or later. If it isn't, this won't compile, and the build config would need a look. No other file needs to change. A test can be light: launch the activity with and without a web_url extra, then check that the page loads, the back and refresh buttons respond, and the title label updates.